The trip client and its neighbouring API clients are hard to read and maintain. They refer to the HTTP queue, listener callbacks, error type and logger through short, unclear names such as o_2, p_2.b, u and p.a.a.a, so nobody can tell at a glance what is being called or at which log level. I want these clients written against the networking and logging libraries under their real, readable names. Request behaviour, the callbacks each listener receives, and the log messages should stay as they are, so later changes to request handling are easier to review.

Right now TripClient keeps its queue as an o_2 and submits every request with requestQueue.a(...). Each of its four calls, deleteTrips, getTripDetails, getTrips and isFirstTripAvailable, builds its request with anonymous p_2.b success and p_2.a error callbacks. Both callbacks implement a method called a, and the error one takes a u. Logging goes through p.a.a.a, p.a.a.c and p.a.a.d. The code works, but the names hide what it does. You can only guess that o_2 is the request queue or that p.a.a.d logs an error with a throwable by reading how they are used.

The cause is that the whole client layer is typed against these unclear aliases and not against the library API they behave like. The shapes match Volley and Timber one for one: a queue with add, a Response.Listener with onResponse, a Response.ErrorListener with onErrorResponse that takes a VolleyError, and a Timber call at a given level. So I will switch the imports to com.android.volley.RequestQueue, Response and VolleyError and to timber.log.Timber, and rename the overridden methods to match.

For logging I have to keep each level where it is. Success logs that use p.a.a.a become Timber.d with the same format strings. Error logs that pass the throwable with a message through p.a.a.d become Timber.e(error, message). The bare p.a.a.c(error) calls become Timber.e(error). I am keeping the anonymous inner classes rather than turning them into lambdas, even though BackendManager already uses lambdas for the privacy fetch. Keeping them limits the change to the renaming and makes it easy to check line by line that each callback still calls the same listener method: onMessage, onTrip, onTrips, onResult and onError. The comment about Arrays.toString handling a null array stays as well.

This cannot be done in TripClient alone. PrivacyClient, DeviceIdClient and ContractClient have the same pattern and get the same treatment. BackendManager also changes: its static queue becomes a RequestQueue, createHttpStack returns a BaseHttpStack, its tagged logging moves to Timber.tag(TAG), and it needs imports for the specific Volley error classes such as AuthFailureError, NoConnectionError and TimeoutError. I still need to check that RequestManager's getRequestQueue and getInstanceWithStack return and accept these types. The request classes, including DeleteTripsRequest, TripInfoDetailsRequest, TripsRequest and the has-trips request, probably take the listener types in their constructors and need the same retyping, or the anonymous listeners here will not match.

One edge case: the old method name a was overloaded across both callback interfaces, so a missed rename would leave an @Override that no longer overrides anything. The compiler will catch that, which works in my favour. The getTrips response is a Trip[] that may be null, and formatting it with Arrays.toString before logging keeps that path from throwing. Trip and Boolean responses go through %s formatting, which handles null too.

For tests, I want to pin down that behaviour does not change. For each TripClient method, a fake queue or stubbed request should show that delivering a response calls the expected listener method with the same object. Delivering a VolleyError to getTripDetails and getTrips should call listener.onError with that same error. A build is the first check, because any leftover reference to the old aliases in the files not shown will fail to compile. Ideally a Timber test tree would also confirm that the success logs come out at debug level and the error logs at error level.